The VR preview main screen no longer builds against the current shared code. The base fragment, the custom dialog builder, the dialog setup helper and the VR preview view model have all moved to newer APIs, and this screen still calls the old ones. The price, product type and sort filter dialogs must work as before. Each opens the shared filter layout at a fixed height. Confirm applies the user's edits and reset restores the defaults. The price dialog opens only once price ranges are loaded. Until this screen builds again, the VR preview feature cannot ship.

Right now the fragment overrides `setUpViews` to bind the view model and wire up its click handlers. Each of the three filter buttons builds a `WWCustomDialogFragmentDSLBuilder` through chained `setLayoutId` and `setSetCustomView` calls. Inside the custom view callback, it styles the dialog through a `setupDialog()` extension on the dialog fragment. The price handler reads `viewModel.priceList`. Reset goes through `viewModel.originalPriceRangeList` and `viewModel.productTypes`. The adapters' `currentList` is handed straight to the `update…List` methods.

None of these match what the surrounding code now offers. The base fragment's view hook is `initViews`. The builder exposes `layoutId` and `setCustomView` as assignable properties, not fluent setters. Dialog styling lives in `DialogUtil.setupDialog`, which takes a context and the `Dialog` itself. The view model publishes the price ranges as `priceRangeList`, and it provides the defaults through `getOriginalPriceRangeList()` and `getProductTypes()`. Its update methods probably want a `MutableList`, since that is what the calls need to compile. The view model and its helpers are being brought up to date in the same pass. `VrPreviewDataHelper` is called as an object, GPS data is read through `GpsLiveData().value`, and the Gson builder uses `serializeNulls().create()` in place of calls whose meaning was unclear.

I'll configure each builder with `apply { layoutId = …; setCustomView = { … } }` and keep `.build()` at the end. I could bring back fluent setters in the dialog library just for this screen, but that spreads the change into shared code for no gain. Adding a local `setupDialog` extension again would also work, but it would hide the real helper. So I'll call `DialogUtil.setupDialog(dialogFragment.context, it)` inside `dialogFragment.dialog?.let`. If the dialog instance isn't there when the callback runs, styling is simply skipped, with no crash.

The list handling needs care. The price dialog still submits copies of `priceRangeList`, so edits only reach the view model on confirm. Wrapping `currentList` in `toMutableList()` gives the view model its own list, not the adapter's backing instance. Reset now passes a fresh mutable copy of the defaults, so later edits can't corrupt the originals. The sort dialog still submits `it` to its adapter uncopied. Only the list given to `updateSortTypeList` becomes a separate mutable copy. The price handler keeps the guard on a null or empty list, and `?: Unit` still makes the click do nothing until ranges are loaded. The 564dp container height and the hidden confirm and reset buttons on the sort dialog stay as they are.

Other files change alongside this one. The buildings adapter checks English through `DataManager.instance.getLanguageTag()` and bolds the price with `setBold()`. The data provider returns `getDisposable()!!`. `VrPreviewDataHelper` now assigns the open-time sort labels to the right variables, because the ascending and descending strings were swapped. The location-sorted search in the view model still needs a look, to make sure latitude and longitude end up in the right variables.

To test this, I'll open each dialog. Confirm should push the edited selection into the view model and update the labels, and dismissing without confirm should leave the view model unchanged. Reset should restore the original price ranges and the default product types. Tapping price before ranges load, or when the list is empty, should do nothing. In the sort dialog, choosing an entry should dismiss the dialog and update the sort list. The open-time labels should match their ascending and descending order.